The PK invite test only checks that sending an invite puts the room into the waiting state. Nothing covers the other half of that screen: the host sees the waiting invite with a Cancel button, taps it, and expects the invite to be withdrawn and the dialog to close. A regression in the cancel path would therefore go unnoticed. The test should extend the invite flow through cancellation. It should check that the button shows the expected label, that tapping it tells the room the PK was cancelled, and that the dialog goes away. It should also keep a rendered picture of the waiting dialog for review.

Right now `inviteWaitsForTheOpponent` stubs `cgi/live/pk/invite`, shows a `PkInviteDialog` for Bob, settles for 1500 ms, and asserts two events on the room subscriber: an `RtcConfigEvent` with channel "pk501" and a `PkStateEvent` in `WAIT`. The subscriber does not listen for `CancelPkEvent`, so even if cancelling posted one, the test could not see it. The dialog itself is never inspected.

To extend the test through cancellation, I add a second `@Subscribe` method on the room that collects `CancelPkEvent` into the same `events` list. Then I can assert that the third event is a cancel. I also stub `cgi/live/pk/invite/cancel` with "{}", since the cancel tap probably calls that endpoint and an unanswered request would likely stall or fail. I am assuming that is the path the dialog hits, and I will confirm it against the network layer.

The catch is timing. The comment I am writing says the invite runs a 30-second countdown. With Robolectric's choreographer running frames freely, that countdown likely plays out at once during `settle`, and the dialog would time out before I can tap anything. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames advance only as the clock moves, so a 1500 ms settle stays well inside the countdown. The alternative would be to shorten the countdown or stub the animator. Both touch production code or rely on internals, so pausing the shadow is less invasive. Because the paused flag is global, `tearDown` must call `setPaused(false)`; otherwise later tests inherit a frozen choreographer.

I pin the screen size with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so the PNG written via `AppHost.writePng` to `target/pk-invite-sent.png` is reproducible. I keep a reference to the dialog instance, read its decor view, and find `R.id.pk_invite_tv_cancel`. I check that its text equals `R.string.pk_invite_cancel`, so the test fails if the label or the view id drifts.

After `AppHost.tap(cancel)` and another settle, the test pins two outcomes. `room.events.get(2)` must be a `CancelPkEvent`, and `invite.isAdded()` must be false, meaning the dialog really dismissed itself. The existing first two assertions stay as they are. I rename the test to say it now covers cancellation too, and add `throws Exception` for the PNG write.